The snackbar code in the base activity calls Snackbar methods through unclear short names (`q0`, `r0`) instead of the public Material API. This makes the code hard to read and tied to an internal method layout that can break when the Material library changes. The white background tint and the action text colour should come from the documented Snackbar methods, with no change in behaviour.

Right now `withSets` forwards its int value to `currentSnackbar?.q0(value)`. The two snackbar builders call `snackbar.r0(...)` with `ContextCompat.getColor(this, R.color.white)` just after `Snackbar.make(content, "", 0)`. From their arguments, `r0` takes a colour for the background and `q0` takes a colour meant for the action text. I'm inferring that from the call sites, so I'll confirm it against Snackbar's methods before swapping. The fix is to call `setBackgroundTint` and `setActionTextColor` directly. These are public, stable, and say what they do, so I'm not adding a helper or extension to wrap them.

Behaviour should stay the same: the white background, and the default text and action views removed in favour of the inflated layout. One oddity remains. `withSets` passes a set count as a colour. Changing that is outside this rename, so I'll leave it and note it. Other files probably use the same short names and need the same update. A UI or screenshot check should confirm the snackbar still has a white background and an unchanged action colour.